On the forum post screen, reply pagination misbehaves. Scrolling to the bottom can fire several "load more" requests before the first one returns. After a reply is posted, the list is fetched again for whatever page the user had scrolled to rather than from the start. When deleting the post or posting a reply fails, the progress indicator stays on screen beside the error toast. Loading should happen once per scroll, a fresh reply list should begin from the first page, and failures should clear the progress indicator.

The scroll listener calls loadMoreComments whenever the list comes to rest (SCROLL_STATE_IDLE) with the last visible position at or past adapter.getCount() - 1 and hasNoMoreToLoad false. Nothing tracks whether a request is already running, so every idle event at the bottom bumps currentPage and starts another loadComments. Pages get skipped or fetched twice. I'll add a boolean loadingMore field. It is set in loadMoreComments, cleared in completeLoadComments next to where loadMoreView is hidden, and checked in the scroll condition. completeLoadComments looks like the single completion point, but I still need to confirm that every failure path of loadComments reaches it. If one doesn't, the flag stays stuck true and pagination stops for good.

In the reply-success branch, loadComments runs again with whatever currentPage holds. Setting currentPage back to 0 first makes the refresh start at the top. I still need to check how completeLoadComments handles the first page: it should replace the list rather than append to it, otherwise replies will be duplicated. hasNoMoreToLoad should also be checked to see whether it is reset on that path.

The two error branches only show a toast. One is the delete branch, whose success path calls finish(); the other is the reply branch. Both start a progress indicator, so both need hideProgress before the toast. Inside the reply's Runnable I'll qualify the call as ForumPostActivity.this.hideProgress for clarity.

A test should check three things: two idle bottom-scroll events with no response in between produce only one request; a successful reply reloads from page 0; and a failed delete or reply leaves no progress showing.